The search screen in the takeaway module keeps its "清空搜索记录" (clear search history) footer button in a field called just `textView`. Other classes reach into that field: the clear-history click listener and the browse test both use it. Anyone reading those call sites cannot tell which view they are dealing with. I'd like the field to carry a name that says it is the clear-history button, with every user updated to match. Behaviour must not change. The button is hidden when there is no history, shown after a search is saved, and hidden again once the history is cleared.

In the search activity, the field `textView` holds the footer TextView that clears the search history. `onCreate`-style setup builds it, styles it, adds it as a footer before `setAdapter`, and hides it when `searchHistoryList` is empty. It gets a `ClearHistoryClickListener`. When a search result comes back and a new history bean is added, it is made visible again. The field is package-visible, so `ClearHistoryClickListener` sets `activity.textView` to GONE after wiping the DB and the list. `TakeawayBrowseTest` asserts its visibility and calls `performClick` on it. The generic name says nothing about its role, and from those outside call sites it reads as though it could be any label.

I'm renaming the field to `clearHistoryTv`, which matches the existing comment about the clear button. I considered exposing a method such as a show/hide helper instead of letting other classes touch the field directly. But the test needs the view itself to click it and read its visibility, and the listener already reaches into `searchHistoryList` and `mSearchHistoryAdapter` the same way. So a plain rename keeps the change small and consistent with the rest of the code. The visibility is still GONE in two places and VISIBLE in one, and none of that logic changes.

Every reference has to move together, or the build breaks. That means the declaration, the setup block, the VISIBLE call in the result branch, the listener, and the three uses in the test. I'll still search the project for any other `.textView` access on this activity before finishing. The existing browse test already covers the behaviour. It should still show the button as visible with one history entry, clear the list and the DB on click, and leave the button GONE afterwards, all now through the new name.